The setters in SaveFinalImageBitmap all name their argument "param", which says nothing about what is passed in. Readers and IDE hints show meaningless names. The parameters should carry descriptive names so the class is easier to read and use, with no change in behaviour.

Right now setFirstBitmap, setSecondBitmap and setFrameNumber each take an argument called param. Each one just assigns it to a field: savedFirstBitmap, savedSecondBitmap or frameno. The generic name makes every signature look the same. Parameter hints in an editor show "param", so a caller can't tell from the signature what is expected. I want the bitmap setters to take a parameter named bitmap and the frame setter one named frameNumber.

I'm only renaming parameters. The field names stay as they are, including the terse frameno. Renaming that field would reach into the getters and possibly other code, so it is a separate cleanup. Parameter names are local in Java, so callers don't need to change. None of the new names clash with a field, so the bare assignments still hit the fields without needing this. No new test is needed; existing behaviour should simply stay the same.